The search view model is hard to read because its names point the wrong way. The flag that records whether a term is already in the search history is called "empty". The success callbacks for focus and collect name their arguments as if they were a correctness flag and an error code. The image download passes a bare priority of 10. Rename these so they say what they hold, without changing behaviour.

When a search term is saved, the code splits the stored history on commas and sets a boolean whenever an entry equals the current input. It appends the input only if the flag stays false. So the flag means the term already exists, yet it is named `empty`, and `!empty` reads backwards. I'll call it `exists` and leave the logic alone. The `BaseVoidCallback` overrides in the focus and collect calls take `(String correct, String errCode)`. In `BaseCallback` the second argument of `onSuccess` is the response code, and sibling view models are moving to `(msg, code)`. I'll use the same names here so every callback reads alike. Both bodies ignore the arguments and only set `pos`, so nothing changes at runtime.

The `10` passed to `ThreadUtils.executeByCached` is a thread priority, and `Thread.MAX_PRIORITY` is that same value of 10. Using the constant says what the number means, and `MerchantInfoViewModel` and `MaterialDetailsViewModel` get the same change. No test needs to change. A useful one would pin down that a repeated term is not appended to the history, while a new term is appended after a comma.